Applications can't be deployed the way a real server does it. Starting an application takes only a classloader, and the SCA container only learns the module if someone hands it an in-memory model. So the store-and-forward bootstrap test has to build components, qualifiers and a fake Module in Java, and the backend server can't start installed applications at all.

I want an application to be a folder holding its sca.module and component files, including their qualifiers. The container should read that folder so that store-and-forward and event sequencing find their qualified components from disk, as they would in production.

Today StoreAndFwdBootStrapTest builds the whole Orders module by hand. An EMF factory call creates an ExceptionSpecification for java.io.IOException with the message "order system". That goes into a StoreAndForward with store point OrderStore, wrapped in a StoreAndForwardQualifier. The qualifier is put on an InterfaceSet, and the set on a Component named OrderComponent. The test then wraps this in OrdersModule, a hand-written EObjectImpl implementing Module with a dozen mostly empty methods, and pushes it into the container with Container.INSTANCE.setModule. The temp folder it creates holds only an empty sca.module file, and it is passed to startApplication as a URLClassLoader. The file marks the folder as a module but carries nothing.

The problem is that the module the store-and-forward bootstrap reacts to never comes from the application. It comes from a side channel the test writes directly. That hides whether the real path works at all: parsing SCDL, resolving the qualifier's namespace to the registered store-and-forward package, and attaching it to the component's interfaces. It also means BackendServer has nothing to deploy from. The fake Module has to track the Module interface method by method, and it breaks whenever that interface grows.

The approach is to let startApplication take the application's folder and have the container read the module from it. The test then writes real SCDL. It writes an sca.module naming Orders and an OrderComponent.component whose interfaces carry an interfaceQualifier of xsi:type sf:StoreAndForwardQualifier. That qualifier holds the same store point, exception name and message as before. I could keep setModule for tests and only add file loading for the server. But then the test would keep exercising a path production never takes, so I drop the hand-built model entirely.

Namespaces are the delicate part. The sf prefix has to map to exactly the URI the store-and-forward package registers, so I take it from StoreAndForwardPackage.eINSTANCE.getNsURI() rather than hardcoding a string. Touching eINSTANCE also forces the package to register before the container parses the file. BackendServer needs the same ordering: it touches StoreAndForwardPackage and ModelPackage before starting any application, much as the host's plug-in registry would. Otherwise xsi:type would not resolve. The scdl and xsi namespace declarations must also be on each root element, because each file is parsed on its own.

Other pieces move with this. ApplicationMgrImpl's startApplication changes to accept a folder. EsBootStrapTest is rewritten the same way, writing component files with a sequenced place operation instead of building Interface and Operation objects. BackendServer starts the container and then starts each subfolder of the applications.dir setting as an application, named after the folder. It sorts the folders so the order is stable, and starts them after every runtime component is listening and before the state becomes STARTED. The SCDL schema details, such as element names like storePointName and exception, still need checking against what the container's loader expects.

The test should show that starting OrdersApp from its folder alone, with no direct setModule, brings the bootstrap to isSFReady within the existing polling loop. It should also keep whatever later assertions it makes about the OrderStore qualifier holding. If the qualifier failed to parse or the namespace did not resolve, the bootstrap would probably never see a qualified component. The test would then fail instead of passing on a model it never read.